After an emulated drone finishes its take-off climb, its flight status stays at the climbing value instead of showing that it hovers. Tests and screens that expect a hovering drone after take-off then read a wrong status. A climb that is interrupted by another command must not be reported as hovering.

Right now TakeOffAction sets controller.flightStatus to 3 and calls motion.climbTo(controller, 2.5). Afterwards it only zeroes groundSpeed, so the status stays at the climbing value forever. The fix is to set the status to HOVER once climbTo returns. There is one catch. climbTo also returns when another command stops the motion, and that command has probably already set its own status. So I only set hover when motion.checkStopped() is false. Setting hover every time would overwrite the other command's status. I use the FlightStatus.HOVER name rather than a bare number, which means importing FlightStatus here.

TapAndGoAction ends the same way, after its climb and flyTo, so it gets the same guarded line. A test should check that the drone reads hover after a full take-off, and that a take-off interrupted by stop or land keeps the status the interrupting command set.